The user profile screen builds its list by giving each entry a bare number for its kind: 0 for the header, 1 for a section title, 2 for a gift-rank row and 3 for a dating record. These magic numbers are repeated in several places, including where dating records are loaded later, so a typo or a renumbering in the adapter would silently show rows in the wrong layout. The list-building code should refer to the item kinds by their shared named definitions, with the screen looking and behaving exactly as it does now.

In UserProfileFragment the data list is built by creating AdapterItem objects and setting their type to the literals 0, 1, 2 or 3. The header entry gets 0. When the viewer is not the profile owner, the two section titles "赠送礼物排行榜" and "相亲记录" get 1, each sendGiftRank entry gets 2, and each buffered datingRecords entry gets 3. The callback that appends dating records after they load also sets 3. A comment beside the header notes that the adapter relies on exactly these values, which shows how fragile the literals are: nothing ties them to what the adapter switches on.

I want every assignment to use the named constants in AdapterItem.ItemType: TYPE_0_GIFT, TYPE_1_TITLE, TYPE_2_GIFT_SEND and TYPE_3_RECORD. I would rather reuse those than add private constants in the fragment, because the adapter and the fragment then share one definition, and a second copy would recreate the drift risk. The header's constant is named TYPE_0_GIFT, which is unclear for a header row. Before relying on it I need to confirm that it equals 0 and is the value the adapter treats as the header layout. The same check applies to the other three against 1, 2 and 3. The change must cover both the initial build and the later record-loading callback, or the two paths could diverge. The existing comment describing the numbering can stay, since the values do not change.

Rendering should be unchanged. A test would build the list for another user's profile, with some gift ranks and dating records, and assert the sequence of type values: header, title, gift rows, title, record rows. It should also assert that records appended later carry the same type as the buffered ones.